The incense test re-implements the shared screen helper's steps itself: tapping a main-page hotspot, idling, and building the started page from the intercepted intent. It does this only because it needs the page's controller rather than the activity. That copy can drift from the shared helper. Tests that need to leave, revisit or reopen a page should get the controller from the shared helper instead.

Today `WorshipScreens.open` clicks the hotspot on the main page and idles. It then takes `nextStartedActivity` from the main activity's shadow, builds the target with `Robolectric.buildActivity(...).setup()`, and returns only `get()` after one more idle. `IncenseStickTest.openControlled` needs the `ActivityController` itself, so it repeats the click, idle and build by hand against `R.id.incense_stick_constraintLayout`. That copy is why the test imports `Robolectric`.

I'll split the shared helper. A controller-returning `openControlled(hotspot, type, main)` does the click, idle and build, and `open` becomes `openControlled(...).get().also { idle() }`. That keeps the trailing idle `open` callers rely on. The controller variant skips that idle, which matches what the incense copy did. The incense test then delegates to the shared helper. It keeps its own wait on `hintState` before handing back the controller, and it drops the `Robolectric` import. The existing incense tests and other `open` callers should pass unchanged, which shows the behaviour is preserved.